The estimate step panel shows the estimate rows and remarks, but it gives no way to produce the estimate document from there. The user has to leave the step to find the output command, and rows edited in the table may not have been written back to the drawing yet. So the output can miss those edits. The panel should offer estimate-document output directly, and the output should reflect the rows as they currently appear in the table.

GdEstimatePanel now puts two buttons into mEstimate's operation area: one loads the CSV and one opens the remark dialog. The table rows get written back to the drawing only when the user moves between steps, through storeRows. GdComEstimateOutput builds the document from the drawing's state, probably the Estimate object that storeRows fills in. If that command runs while the user is still on this step, it would probably read stale rows.

I'll add a third button, labelled 見積書の出力, to the same operation component array. Its handler calls storeRows first and then triggers the registered command through AlveLiaUtil.getCommand(GdComEstimateOutput.class.getName()).accelerate(). This goes through the command registry, as the rest of the client does, and does not instantiate the command directly. That way the command keeps its normal setup, including the parent frame. Along with this, the command should get its save location from GdComFile.chooseFile rather than from its own FileDialog, so the dialog matches the other file operations.

If the user cancels the chooser, nothing is written, but the rows have already been stored. That is harmless, because it is the same state a step change would produce. A test should check that edits made in the table appear in the output file without any step change first.